Several callbacks and helpers in the audio player still use meaningless parameter names like z, i and i1. That makes the error handler and the restart-at-position path hard to read and maintain. The names should say what each value means, with no change in behaviour.

Right now onPreparedRestartAt takes a boolean named z and just forwards it to startPlaybackAt. onError takes two ints named i and i1, logs only the first under the tag "Error mediaPlayer ", and returns true to mark the error handled. The logic is fine. The names simply give no hint of meaning. For onError the MediaPlayer contract defines the two ints as the "what" and "extra" codes, and the existing comment already talks about the "what" code, so I rename them to match. The boolean becomes atPosition, because it decides whether startPlaybackAt resumes from a position.

I only rename. I don't change the logging, the return value or the call flow, even though logging extra might help. Dialog fragments elsewhere get the same treatment at the same time. Because Java parameter names don't affect overriding or callers, nothing else needs to change. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm it.